The app's custom fonts never appear. The default font (fonts/OpenSans-Regular.ttf) and per-view fontPath attributes are ignored, so screens show the system font. Fonts should apply app-wide as intended, including when the app is started under Robolectric.

Right now, RunscribeApp.onCreate builds a CalligraphyConfig with setDefaultFontPath and setFontAttrId(R.attr.fontPath) and then throws the result away. That is the calligraphy2 habit. In calligraphy3 the config is not global state. It only takes effect when a CalligraphyInterceptor wrapping it is registered with ViewPump. Nothing registers it, so no inflated view has its typeface set. I'll pass the built config into a CalligraphyInterceptor, add that to a ViewPump builder and call ViewPump.init. It stays right after Session.init and before the service is enqueued, so it is set up before any activity inflates.

Interception also depends on each activity wrapping its base context with ViewPumpContextWrapper in attachBaseContext. I still need to look at whether the activities, or a shared base class, already do that. Under Robolectric a new app is created for every test in the same class loader, so ViewPump.init runs again each time. I should check that a second init is tolerated, the way ConfigurationManager's is not. A test should inflate a screen such as SignInActivity and assert that a TextView gets the OpenSans typeface rather than the default.